The tracker connection code hard-codes the device ports 2001 and 2002 as bare numbers, in the probe list and again in the per-type connect path. The device classes define their own default ports, so the same fact lives in several places, and changing a port means hunting for every copy. The IP parameters are also named `IP`, unlike the `ip` naming used elsewhere. I want the handler to take its ports from the device classes' own defaults, with consistent parameter naming, and with connection behaviour, including probe order and the port used for each device type, exactly as it is today.

The handler holds `m_ports` as the literal pair 2001 then 2002. `findAndConnectToUnknownDevice` walks that list and returns the first `NDevice` that connects. `findAndConnectToDevice` picks a port by type: pose and VR trackers get a literal 2002 and force/torque gets a literal 2001. Meanwhile the tracker base class sets port 2002 in its own constructors, and the force/torque class carries its own port. The numbers are duplicated, and nothing ties the handler's 2001 to the force/torque device or its 2002 to the tracker devices except comments.

I'll have the handler read the port from the device classes. `NRS.DEFAULT_PORT` covers force/torque. The generic `NDevice.DEFAULT_PORT` covers pose and VR, because `NTracker`'s constructors are moving to `DEFAULT_PORT` at the same time. I considered a pair of private constants in this class, but that still leaves two sources of truth. The device classes already own their connection defaults, so the values belong with them. The same cleanup touches the readers and the tracker base, which swap header sizes and start/stop bytes for named values, so this fits the direction of the surrounding work.

Order is the edge case that matters. The unknown-device probe tries 2001 before 2002, and the comment says so. The array therefore has to list the force/torque port first and the generic device port second. That only holds if `NRS.DEFAULT_PORT` is 2001 and `NDevice.DEFAULT_PORT` is 2002, and I need to confirm both values before relying on them. If either differs, the handler's behaviour changes quietly while every comment stays put. The comments about 2001 and 2002 can stay as long as those values hold.

I'm also renaming the `IP` parameters to `ip` in `checkConnection`, `connect`, `makeTracker`, `findAndConnectToUnknownDevice` and `findAndConnectToDevice`. It's purely local and callers aren't affected. I need to catch every use inside those bodies, though: the `ProxyTracker.validIP` and `ProxyTracker.isValid` checks, the `NPT`, `OpenVRTracker` and `NRS` constructions, the `NDevice` probes, and the recursive `makeTracker` call in the default branch. Missing one would fail to compile, so the risk is low. Nothing else in `makeTracker` changes. Proxy precedence, the NONE fallback to the default type, and setting the RTDE frequency on the `FTTracker` all stay the same.

Beyond this class, the constants have to exist and be visible from here. `NDevice.DEFAULT_PORT` is being referenced from `NTracker` already. `NRS.DEFAULT_PORT` has to be accessible from the handler's package, which I should check. Other places that still spell out 2001 or 2002 are worth a search, though changing them isn't required for this step.

A test should pin the probe order: with a stub or local listener, the unknown-device path must attempt the force/torque port first, then the tracker port. For the typed path it should check that POSE_TRACKER and OPEN_VR open the tracker default while FORCE_TORQUE opens the NRS default. A simple assertion that `NRS.DEFAULT_PORT` is 2001 and `NDevice.DEFAULT_PORT` is 2002 would also guard against someone later changing a default without realising the handler's probe order depends on it.